The proxy-takeover test in VpnDataTest uses a private-network proxy host that could be a real, reachable machine on a developer's or CI network. The test should use a host that stays on the device, so its result does not depend on the surrounding network.

Today the test inserts an active WireGuard profile "wg" and marks it connected. It then saves a proxy profile "office" at 10.0.0.5, marks it active and starts the app. It checks that ProxyManager reports "office" as active, that http.proxyHost equals that host and https.proxyPort is "3128", and that the WireGuard profile is no longer active with no connected name. The problem is the address: 10.0.0.5 is in a private range that may exist on the network the test runs on. If anything during startup sends traffic through the configured proxy, the run could reach a real host or stall, depending on the environment.

I'll switch to 127.0.0.5, which is in the loopback range and stays on the device. I'm not mocking ProxyManager, because the test's value is that it checks the real system properties set at startup. The host appears twice, in the saved profile and in the http.proxyHost assertion, and both have to change together. The port and the WireGuard assertions stay the same. Whether any host validation in the proxy code treats loopback addresses differently still needs a look. If it does, this test would start failing for the wrong reason.